Two address parses whose area names differ are treated as equal when the names happen to join into the same text, for example "AB"+"C" and "A"+"BC". Two parses that are equal can also produce different hash codes, so hash-based sets and maps misbehave. Equality should compare each area name on its own, and the hash code should agree with equality.

Today `equals` handles the case where both parses have area name 3 and area name 1 by concatenating the two names on each side and comparing the results. With no separator, different pairs collapse to the same string. The fix is to compare `areaName3` with `otherAreaName3` and `areaName1` with `otherAreaName1` separately. Adding a separator would only move the problem to names that contain that separator. The fallback branches, such as the one that compares only area name 3 when that is all both sides have, stay as they are.

`hashCode` is the harder part. It currently adds the hash of each non-empty name. But when one side lacks area name 1, `equals` falls through to the area-name-3-only branch. So a parse with area name 3 "X" and no area name 1 equals one with "X" and "Y", yet their hashes differ. I believe equality can also match on area name 1 alone, which I should confirm. If so, hashing on either name is unsound. The only value that stays consistent is the constant. That costs hash-collection performance, but it keeps the equals/hashCode contract.

Tests should cover three things. "AB"+"C" and "A"+"BC" must be unequal. Two parses that are equal only through a partial-name branch must return the same hash. Full matches must still be equal.